The compliance step of the scenario flow stalls. When the model reports that compliance questions have loaded, that there are none, or that answers were submitted, the screens do not move on. They should advance to the matching question, lock-request or next step as intended.

`PendingStatus` currently declares `ComplianceLoaded`, `ComplianceEmpty` and `ComplianceSubmitted` as their own singleton objects. The screens follow the scenario's names instead: `ScenarioCompliance`, `ScenarioRequest` and `ComplianceRequest`. So a status the model posts never matches what an observer checks for, and the flow sits still. I could rename every emission in the model or add duplicate branches in each screen. Instead I make the three model names companion getters that return the scenario objects. Existing `PendingStatus.ComplianceLoaded` references keep compiling, and each name is the very same instance that the screens already compare against. That gives one meaning per step, with nothing to keep in sync.

The catch is that these names stop being types. Any `is ComplianceLoaded` check, or a `when` that relies on them as sealed subtypes, will no longer compile. Those places probably need to become equality checks against the scenario objects, and I still need to look for them. In the view model I am also moving `errorEvents` to a `LiveEvent`. The data is still exposed as `LiveData<PendingStatus>`, and a one-shot event probably keeps a posted status from being delivered again when a screen re-observes.

A test should pin down that `ComplianceLoaded`, `ComplianceEmpty` and `ComplianceSubmitted` are identical to `ScenarioCompliance`, `ScenarioRequest` and `ComplianceRequest`. It should also check that an observer sees the scenario status when the model reports each compliance step.